Opening an existing office (sede) from the Sedi list to edit it and then saving it does not reliably preserve the record's type. For a supplier's office, saving an edit should keep it a supplier office, with the change visible in that supplier's office list. Today the edit path can drop that information, so the edit may not end up where it belongs.

In DesDiveCursorAdapter the row's fake_view click handler builds the Record that opens the edit form. It moves the shared cursor back to the position stored in the view's tag, then copies ddtipcon, nocodcon, ddcodnaz, ancodice, antipcon, no_stato and other columns. It does not copy notipnom. Going by the current comment, notipnom only reaches the long-click Record, which takes it in place of ddcodnaz. So the edit form probably has no nominative type to save, and a supplier's office edited from Sedi loses its type. The fix is to also put notipnom into the click Record, read from the cursor the same way as its neighbours. The long-click handler stays as it is, and the comment should say that the click Record carries both ddcodnaz and notipnom while the long-click one has no ddcodnaz. The form code that reads the Record probably needs a check to make sure it uses the key when saving.

In AccountJobsTest, right after "Deposito Prato" is created, I extend the test. It dismisses the visualizer and finds the matching row in ListDesdive. It clicks that row's fake_view and waits until ed_text_1 reads "Deposito Prato". Then it changes the address in ed_text_3 to "Via Pistoiese 152", saves with btn_header_1, and waits for the form to close. Last, it asserts that navigateOffices() shows the new address. That shows the edited office still lists under the supplier.